The LikeDrop mutation class has drifted from how the other mutation classes in the package are now written, and it probably no longer fits the rest of the codebase cleanly.

Two things stand out. It reaches the root selections through `LikeDropMutationSelections.INSTANCE.__root`. It also has to spell out `com.talrivan.walby.type.Mutation` in full, because the simple name `Mutation` is already taken by the Apollo operation interface.

I want it brought in line with the sibling mutations so that it reads and resolves the same way. Its behaviour must not change: the variables it writes, the response it parses and the root field it reports all stay as they are.

Right now `LikeDropMutation` implements Apollo's `Mutation` interface, and its `Data` class implements `Mutation.Data`. `adapter()` builds the response adapter by calling the `obj(false)` extension on `LikeDropMutation_ResponseAdapter.Data`. `rootField()` takes the type from the fully qualified `com.talrivan.walby.type.Mutation.type`, takes the selections from `LikeDropMutationSelections.INSTANCE.__root`, and wraps both in `CompiledField.Builder("data", type)`.

The awkward parts come from a name clash. Apollo's interface and the schema type are both called `Mutation`, so one of them always needs its full name. The `INSTANCE` accessor is the Java-side way into a Kotlin object, and the sibling classes now read `__root` straight off the selections object.

I'll alias the Apollo interface as `Operation` and its `Data` as `OperationData`, and import the schema `Mutation` directly. That matches `EditProfileMutation` and `UnpinDropMutation`, and it is tidier than keeping one fully qualified reference. For the same reason I'll switch the adapter to `Adapters.obj(LikeDropMutation_ResponseAdapter.Data, false)`, which is the form `EditProfileMutation` uses.

I'm keeping the builder form of `CompiledField` rather than the five-argument constructor some siblings use, since `UnpinDropMutation` still uses the builder and it keeps this edit small. Both the Apollo `CompiledField` and `helpers.CompiledField` end up imported, as in the siblings. That still needs a look to make sure `CompiledField` and its `Builder` resolve to what the return type of `rootField()` expects. I'm leaving the Apollo `obj` import in place as well.

A test should pin down three things. `rootField()` still yields a field named "data" whose type is the schema `Mutation` type and whose selections are `LikeDropMutationSelections.__root`. `adapter()` still parses a sample `likeDrop` response. `serializeVariables` still writes `dropId`.